The data-binding classes in several modules annotate their inflate and bind helpers with a project-local NonNull and an oddly named Nullable2 from an app.annotations package, not the standard AndroidX nullability annotations. Tooling such as lint, the IDE and Kotlin callers probably does not treat these local annotations as nullability information. That means null checks and platform-type warnings are lost at call sites. The binding classes should carry the standard AndroidX NonNull and Nullable annotations on the same parameters and return values. Behaviour must not change.

Right now ActivityAchievementValueDetailsBinding imports NonNull and Nullable2 from app.annotations. It marks the inflater, view and inflate return values as NonNull. The root ViewGroup and the component Object are marked Nullable2 on every overload of inflate and on the deprecated bind(View, Object). The method bodies only forward to another overload, to ViewDataBinding.inflateInternal or to bind with R.layout.activity_achievement_value_details. They already handle a null root, since one overload passes null with attachToRoot false.

I think the problem is simply which annotations these are. Analyzers and Kotlin interop are probably keyed to known annotation names such as androidx.annotation. A custom Nullable2 likely carries no meaning for them. I could make the local annotations smarter, or keep them and also add the AndroidX ones. Both would leave two nullability vocabularies side by side. The cleanest fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable, and rename each Nullable2 use to Nullable. I keep every annotation on the same parameter it marks today. The NonNull import simply resolves to the AndroidX class, with no edits where it is used.

The same pattern appears in the other binding classes: SetAccountPwBinding, GiftCodeItemBindingBase, AbstractRecoveryItemBinding and AbstractFollowListBinding. GiftCodeItemBindingBase names its helpers inflateView and bindView, and its annotations wrap across lines, so I need to catch those too. Each module needs the androidx.annotation dependency available. That is probably already true through data binding, but it still needs a look. Once all callers are moved, app.annotations may be unused, and whether to remove it is worth checking separately.

This does not change runtime behaviour. The checks are compile-time ones. The project should build with no leftover references to Nullable2. Lint or Kotlin callers should now treat root and component as nullable and the binding returned by inflate as non-null. A quick test that inflates with a null root and null component should still return a binding of the right type.